The folder-browsing adapter and the list view that uses it are hard to read. Their locals and fields have cryptic names such as c, id, o, t1/t2/t3, imageCity1, dir0, fls, ff, fbuf and buf, and nothing in those names says what the values hold. Anyone who maintains the file chooser has to work out each name again before changing anything. The code should read clearly, with names that say what each value is: the context, the row layout, the current item, the name, info and date views, the directory entries and the child counts. The file chooser must behave exactly as it does today.

Today FileAdapter keeps the Context in a field called c and the row layout resource in id. The constructor parameter for that layout is still called textViewResourceId, even though getView inflates a whole row from it. In getView the row item is o, the three text views are t1, t2 and t3, and the icon view is imageCity1, a name that has nothing to do with folders. The behaviour is simple. The method reuses convertView or inflates the layout, always sets the ic_folder drawable, and fills in the name, info and date only when each TextView exists in the layout.

The trouble is readability, not logic, so I want a pure rename. The fields become context and layoutId. The parameter becomes layoutId and is assigned through this. The item becomes item, and the views become nameView, infoView, dateView and iconView. I leave the control flow, the null checks, the folder-icon behaviour and the inflate(layoutId, null) call untouched on purpose. Cleaning those up would mix a real behaviour change into a rename and make the review harder. The existing comments about icons and optional views still hold under the new names.

The same naming problem sits in FileChooser, where dir0, fls, ff, fbuf, buf, num_item, formater and date_modify make loadDirectory hard to follow. I rename those there too. In the click listener, the cast on adapter.getItemAt(position) looks unnecessary, which probably means getItemAt already returns FileItem; I should confirm that before dropping the cast. Since only private fields, locals and a constructor parameter change names, callers that pass a context, a layout and a list keep compiling. Even so, I should search the project for any other construction of FileAdapter, just to be sure.

A test only needs to pin down unchanged behaviour. getView on a null convertView should inflate the given layout and show the item's name, info and date. A layout without the info or date view should not crash. Each row should still show the folder icon. Browsing still lists only directories, with the ".." entry at the top, except at sdcard or at a directory with no parent.